The SDK's shared CTools helper has almost nothing beyond a version-code lookup. Screens being added need to check for a Wi-Fi connection, convert dp to pixels, tell portrait from landscape, and show playback times as "mm:ss", or "hh:mm:ss" from an hour on. Without shared helpers each caller would reimplement these small checks and conversions.

CTools already imports ConnectivityManager and NetworkInfo, and it has a version-code lookup that returns 0 on NameNotFoundException. I'm adding four static helpers so the new views and the voice player code can share them. For Wi-Fi I take the active NetworkInfo, which can be null with no network, so I null-check it. It counts only when it is connected and its type is TYPE_WIFI. For dip2px I multiply by the display density and add 0.5f before casting to int, so the result rounds instead of truncating. For orientation I compare the resource configuration with ORIENTATION_PORTRAIT, which needs the Configuration import. I don't use the display size, because that can disagree with the configuration.

milliseconds2Time takes an int of milliseconds, which matches what VoicePlayer's getCurrentPosition and getDuration return. Below an hour the output is "mm:ss", with minutes allowed up to 59. From 3600 seconds on it is "hh:mm:ss", with the minutes taken modulo 60. Tests should pin 65000 to "01:05", 3599999 to "59:59", 3600000 to "01:00:00" and 0 to "00:00". I still need to check how String.format behaves under the device locale.